The accessory bag's item and inventory-capability classes rely on javax.annotation's Nullable, which the build should no longer need. The bag should compile and behave exactly as before without that dependency, including when it receives null directions or null share tags.

Right now AccessoryBagInventoryCapability marks the side parameter of getCapability as @Nullable. AccessoryBagItem does the same for the CompoundTag in initCapabilities and readShareTag. These annotations are the only reason those files import javax.annotation.Nullable. The annotations are purely informational: getCapability ignores side and only compares against ForgeCapabilities.ITEM_HANDLER. readShareTag already guards with an explicit nbt != null check. So removing the annotations and the imports changes no runtime behaviour. I could swap in some other Nullable annotation, but that only moves the dependency somewhere else. I'd rather drop them outright.

Null inputs still matter as edge cases. readShareTag itself calls getCapability with a null side, so it still has to return the handler. The null check on nbt has to stay, because the annotation no longer documents that nbt can be null. Other files probably import the same annotation and need the same treatment. A test should pin down three things: the project compiles, getCapability(ITEM_HANDLER, null) returns a present handler, and readShareTag with null nbt does not throw.